The serial reading helpers in ConnexionSerie use local variables called "buffy" and "dawn" for the line just read and for the value returned. The names say nothing about what they hold, and they clash with the French used everywhere else in the code (Chaine, chaines, derniereLigne, inbuffer). Anyone reading the three ReadBuffer overloads has to work out their role from context. I want these locals to have descriptive French names that say what they contain. The same "buffy" local in the GPS connection subclasses should be renamed the same way, so that naming is consistent across the serial and GPS code. Behaviour must not change.

Today the three ReadBuffer overloads read lines from inbuffer while it is ready. The single-prefix version returns the first line starting with Chaine, or, when derniereLigne is set, the last such line. The array version fills one slot per prefix, keeping the first match unless derniereLigne asks for the last. The no-argument version concatenates everything it reads. In the two prefix versions, "buffy" holds the line just read and "dawn" holds what is returned, while the no-argument version has only "buffy", which accumulates the text and is returned, and neither name hints at that. I am calling the line just read texteLu and the value returned resultat. Those names match the French used in the rest of the class and describe the roles directly.

This is a pure rename, so I am not touching the control flow. The early return in the single-prefix version stays. So do the `resultat[i].equals("")` test for keeping the first match, the empty-string returns in the catch blocks of the single-string and no-argument versions, and the array version returning its partially filled array on exception. I am leaving restructuring and shared helpers for another time, so that a rename does not hide any change in behaviour.

ConnexionGPS and TraitementConnexionGPS each declare their own "buffy" local next to tgps, so I rename it to texteLu there too. These are locals, not fields, so they do not shadow or depend on anything in ConnexionSerie. Even so, I should search the whole project for remaining "buffy" or "dawn" references before building. Nothing needs a new test. Existing or simple tests should still confirm the three overloads behave as before: first versus last match selection, per-prefix slots in the array version, "" when nothing matches, and the concatenated read from the no-argument version.